The RSA key pair generator gives 1024-bit keys when no size is chosen, and quietly raises any requested size below 512 up to 512. Keys that small are no longer acceptable. The default should be 2048 bits, and the smallest size it ever produces should be 1024 bits.

Right now `generateKeyPair` calls `initialize(DEFAULT_KEY_SIZE)` when the generator was never initialized, and that constant is 1024. Any size under 512 is then clamped to 512, and the clamped value is written back into the `keySize` field. The fix is to raise both numbers: the default to 2048 and the floor to 1024. I'm keeping the existing clamp-and-store behaviour rather than throwing on small sizes, because callers who pass 512 today get a working key and shouldn't start getting exceptions. I'll update the comment so it states the new floor.

Once the floor is 1024, the `keySize >= 1024` branch that splits bits between p and q always runs. Any code below it for smaller sizes probably can't be reached anymore, so I'll check it before removing anything. The test should check two things: an uninitialized generator gives a 2048-bit modulus, and `initialize(512)` gives a 1024-bit one.